The tips cart promo wrapper renderer no longer compiles. The shared typed view holder now takes only the data type as its type parameter, and this renderer still names the view type too. It needs to match the new signature so the module builds again.

Today TipsCartPromoWrapperVR extends BaseSpanViewRenderer with BaseTypedViewRenderer<TipsCartPromoView, TipsCartPromoWrapper> as its holder type. Its createViewHolder returns that same two-argument type. It builds a TipsCartPromoView with the interaction listener and passes that view as both arguments to BaseTypedViewRenderer. The holder class is probably being narrowed to a single data-type parameter across the project. Other renderers and payment view holder factories are being moved to matching signatures, so this file's two-argument references break the build.

The fix is to use BaseTypedViewRenderer<TipsCartPromoWrapper> in both the supertype argument and the createViewHolder return type. The constructor call already relies on inference, so it can stay as it is. The span count and listener wiring do not change. The thing to confirm is that the holder class really does take just the data type now. A compile of the module is the real test, along with a quick check that the tips promo row still binds and routes its actions to the listener.